The friends-search test currently relies on fixed sleeps of 3000 ms after the search and after tapping "add". On a slow machine the list or the server response may not be ready in time, and the test fails. On a fast machine the sleeps just waste time. The test should wait until the expected result is actually there: Samira's row appears, and the request becomes pending with the button reading "waiting to add". It should also avoid having its tap dropped by the app's fast double-click guard.

Right now the test types "555001", fires IME_ACTION_SEARCH, and runs the looper for 3000 ms. Then it scans the RecyclerView for the row whose id_user_name_tv reads "Samira" and taps id_action_tv. After another 3000 ms it asserts that the server has a pending apply and that the button text is string_game_friends_relation_waiting_to_add. Both sleeps are guesses about timing. I want to replace them with AppTestSupport.waitFor on the real conditions.

For the search step, I wait until some child of the list has a name view reading "Samira". Streaming over the children with IntStream keeps this compact. The name view can be null for non-user rows, so the check has to allow for that.

After the rows appear, I still run the looper for 500 ms. The app ignores a tap that comes within 400 ms of the previous one (ObjectUtils.isFastDoubleClick). Without that pause, a tap made right after the wait could be silently dropped, and the test would then time out for a confusing reason. The same pattern is going into the other activity tests, so I am keeping the comment consistent.

For the click, I look up the action TextView before waiting. The wait checks both the server's pendingApply(me.uid, other.uid) and the button label, because they may update at different moments. The existing assertions stay as they are, so a failure still reports exactly which expectation was not met, not just a timeout.